The parameters of `setVariableIndex` in the variable-length character column are named `errorList` and `rowIndex`. The values are really a variable index and a byte offset into the row data, and sibling column classes name them differently again. I want accurate, consistent names across these classes with no change in behaviour, so readers stop misreading the offset arithmetic.

Today `VarCharStored.setVariableIndex(int errorList, int rowIndex)` asserts that `rowIndex` is non-negative and passes both values to the superclass. It then places its `storage` count field at `rowIndex + super.getDataLength()`, because the count follows the base data. So the second argument is a byte offset, not a row index, and the first has nothing to do with errors. The binary variants use `errorList`/`variableIndex`, and the struct column uses `index`/`offset`. I'll rename the parameters to `varIndex` and `dataOffset` here and in those siblings. That makes the offset arithmetic read correctly, and the struct's per-attribute walk reads the same way.

While here I'll drop the `(long)` cast in the `SqlErrors.precisionOf` call. I still need to check whether `precisionOf` has an `int` overload. If it does, removing the cast changes which one is called, and I must confirm it returns the same digit count. Otherwise this is plain implicit widening. Tests should pin down three things. The storage offset must equal `dataOffset` plus the base data length. A declared length needing more than five digits must still fail with -22080. The struct attribute offsets must be unchanged.